The add-doodle screen is hard to read and maintain because it relies on short, unclear names for its base activity, action bar setup, colour and permission helpers, the confirmation dialog builder, the drawing view's undo, redo and clear calls, and the date fallback. The screens next to it are moving to the readable library and helper APIs, so this one should match them. A maintainer needs to read and change permission handling, undo/redo and saving without guessing what each call does. Behaviour must stay exactly the same: entry-date fallback, the permission flow, undo/redo state and saved file names.

Right now AddDoodleActivity extends a class named `o`. It sets up its action bar through `e(true)`, `c(true)` and `b(...)`, and reads its status bar colour and the storage permission state through `b.g.b.a_2.a`. It decides on a rationale and requests permissions through `b.g.a.b_2.a`. It builds the rationale dialog with `n.a_2` and assigns its fields straight into `dialogBuilder.a.h` and `.f`. The drawing view is driven through `g()`, `b()`, `h()`, `a()` and `f()`. What each call does can only be worked out from comments and context. That is the need: the logic is fine, but nobody can check it by reading it.

From how the calls are used, the mapping is mostly clear. `o` is the AppCompat activity base. The action bar calls are display-home-as-up, show-home and the up indicator. The two-argument `a_2.a` is ContextCompat.getColor in one place and checkSelfPermission in the other. `b_2.a` is shouldShowRequestPermissionRationale or requestPermissions, depending on its arguments. `n.a_2` is AlertDialog.Builder, with message and title setters, setPositiveButton and show. On DrawView, `b()` guards `h()` the way canUndo guards undo, `a()` guards `f()` as canRedo and redo, and `g()` is restartDrawing. `Q.b(year, month, day)` becomes ResultHelper.toMillis, the same helper ViewDoodleActivity now uses for the entry-date fallback. ViewDoodleActivity already uses that call with the same three arguments, so I keep both screens consistent.

I am using the library types directly, not thin local wrappers. The other activities in this group, ViewDoodleActivity, DoodleDetailActivity and QrGenerateActivity, are converting the same patterns to AppCompatActivity, ContextCompat and named action bar methods. A wrapper layer would only add another set of names to learn. For the file name suffix I am replacing TimestampSuffix.next() with QrGenerateActivity.createTimestamp(). I still need to confirm that this method is public and static and returns the same kind of suffix, so that doodle files keep the "IMAGE" plus timestamp plus ".jpg" pattern under /belrevia/Tools/Doodle. Having a drawing screen depend on a QR activity is a bit awkward, and I would like to move that helper somewhere neutral later.

The edge cases are about keeping behaviour identical. The permission request code stays 202, because onRequestPermissionsResult matches on it. The rationale dialog still uses PermissionRequestListener as its positive button and still shows the same hint, title and proceed strings. Assigning the builder fields directly and calling the setters should give the same dialog, but I need to check that the old `b()` really was show and not create. Undo and redo must stay conditional on the can-checks so updateUndoRedoState refreshes the icons only after a real step. The resource arguments passed to getColor and setHomeAsUpIndicator stay as they are for now. They deserve a separate look rather than being changed quietly in this renaming.

The imports also have to follow: AlertDialog, AppCompatActivity, ActivityCompat, ContextCompat and ResultHelper come in, and the old short-named imports go. The comments that mention Q.b and TimestampSuffix should name the new calls so they stay accurate. Other callers of the removed helpers elsewhere in the project probably need the same treatment. That still needs a search before the build can go through.

A test should pin down several behaviours. With no "entry_date" extra, the calendar lands on today's date from ResultHelper.toMillis. Undo and redo are enabled only when the view reports that a step is available. A denied permission with rationale shows the dialog, and without rationale it requests with code 202. A granted permission saves straight away. The generated path ends in ".jpg" under the Doodle folder, and the directory depends on whether external storage is mounted.